Two behaviours around the server requests need pinning down. When the publications list is fetched, the publisher key that goes with the request should never appear in the app's log output. When the settings details request finishes, its listener should be called on the main thread, whether it succeeds or fails, so screens can update directly from the callback. Today nothing checks either behaviour, so a regression in either one could go unnoticed.

The existing publications test in ServerRepositoriesTest fetches through the stub server and waits with TestWaits.until until a result arrives. It then checks that the expected publication names are present. It says nothing about what gets logged along the way. Since it runs under RobolectricTestRunner, ShadowLog collects everything the code sends to android.util.Log. So I can extend that test rather than write a new one. After the fetch completes, I assert that no captured message contains "elvaria-us-publisher". Any log line carrying the key, whether in a URL, a header dump or a debug print, fails the test. Whatever request code currently writes it probably needs trimming, and I still need to find where that happens.

For settings, I add a separate test that builds APIGetSettingsDetails and calls executeAPI with an anonymous GetSettingsListener. The listener is an inner class, so it is created through api.new. Both onSettingsLoaded and onError record Thread.currentThread(). That way the test finishes whichever way the stub server answers, and it pins the threading rule for the error path as well as the success path. After waiting for a recorded thread, I compare it with Looper.getMainLooper().getThread().

One edge case: if the production code posts the callback to the main looper, the wait has to let that looper run. TestWaits.until probably does this already, but I need to confirm it. Otherwise the wait gives up and returns false, so the test fails at assertTrue without ever reaching the thread comparison. The new imports are Looper, Settings, APIGetSettingsDetails and ShadowLog.